When a user starts editing a message or replying to one in a chat, the wrong panels appear. Editing currently reveals the voice panel and writes the message text into its title. Replying reveals the contact panel and splits the sender name and text across its title and subtitle. The edit and reply actions should show the chat screen's own edit and reply areas instead. The edit area should carry the message text. The reply area's quoted-message view should show the sender name, or the "you" string when the name is empty, plus the quoted text.

In the dispatcher's case 15, the handler pulls the ChatFragment and the EditMessage argument. It then treats the fragment's `binding` as a ChatInputBinding, makes `voicePanel.root` visible (setVisibility(0)), and puts `data.text` into `voicePanel.title`. Case 16 does the same with a Reply. It shows `contactPanel.root`, writes the display name into `contactPanel.title`, and writes the reply text into `contactPanel.subtitle`. An empty display name is swapped for `R.string.chat_reply_you` fetched from the binding root's context. So edit and reply are being drawn on panels meant for voice recording and contact sharing. That is why the user sees the wrong UI.

The root cause is the binding type. The fragment's binding is really the full fragment layout, FragmentChatBinding, and that layout has dedicated `ltEdit` and `ltReply` sections. I'll type the locals as FragmentChatBinding and target those sections. For edit, I make the `ltEdit` root visible and set `ltEdit.txtEdit`. For reply, the `ltReply` section holds a RepliedMessageView, `replyMessage`. I'll use its `setName` and `setMessage` rather than casting child views to TextView. Then the quote's layout stays in that widget and this code stays out of it. I'm keeping the repeated `this$0.binding` reads with `checkNotNull` before each use, because the existing comment says it is deliberately re-read rather than held in a local.

The empty-name fallback keeps the same rule: a length of 0 means the `chat_reply_you` string from `rootView.getContext()`. `rootView` on FragmentChatBinding has to be the fragment root so the context lookup still works. For the sections, I'm assuming `ltEdit.rootView` and `ltReply.rootView` are the visible containers of the included layouts. I still need to check that in the generated binding classes. If those fields are the whole window's root view, setVisibility would act on the wrong view. Visibility is only ever set to VISIBLE here. Hiding the areas again, on cancel or send, has to be done elsewhere, probably in the fragment, and needs checking against the new sections.

Other things have to line up too. ChatFragment's `binding` field must actually be declared as FragmentChatBinding. RepliedMessageView must expose `setName` and `setMessage`. Any other dispatcher cases that still read `binding` as ChatInputBinding, like case 17 onward, need a look. The new imports bring in `com.telvafen.sipphone.chats.widget.RepliedMessageView` and `databinding.FragmentChatBinding`. The existing ConstraintLayout import may become unused in these cases.

A test should pin down the visible results. Dispatching an edit should make the edit area visible with the message text in `txtEdit`, while the voice panel stays untouched. Dispatching a reply with a non-empty display name should make the reply area visible and pass that name and the text to the RepliedMessageView. A reply with an empty name should show the localized "you" string instead.